Several screens use unclear or misspelled identifiers. In the shopping plan screen, the only handler is named mHandler2 even though there is no first handler. Its real job, delivering loaded lists and reload requests to the UI thread, is not obvious from the name. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In MyShoppingPlanActivity there is a single Handler, mHandler2, created as a field. It handles what 0, which carries a freshly loaded list, and what 1, which asks for a reload. The background loading thread and the delete-all thread post to it, and initData passes it to ShoppingPlanAdapter. The "2" suggests a sibling handler that does not exist here. ShoppingListActivity uses the same name, and its comment says that handler lives on the main thread. So mUiHandler states the role in both classes, and matching names keep the two screens consistent.

This is a pure rename. Every reference inside the class has to move together: the adapter construction, the sendMessage in the loader thread, and the sendEmptyMessage(1) after delete_ShoppingList and delete_shopingplan. The adapter gets the handler as a constructor argument, so it should not refer to the field's name, though I'll check that. No test should need to change beyond confirming that it compiles and that the message handling behaves as before.